Writing a uif configuration loses information that reading it accepted. A separator marked expansion='true' comes back as a plain separator, so a written configuration no longer reads back to the same entries. Writing then reading should give an identical configuration, with expansion points kept where items get inserted.

Today SeparatorHandler's marshal writes only the common item attributes through storeItemProperties. The comment on IS_EXPANSION_POINT_ATTRIBUTE says the "expansion" attribute is read only on unmarshal. The Separator model keeps the flag and exposes it through isExpansionPoint(). So the information is in memory, but the writer drops it. I write the attribute only when the flag is true. A false value means the same as an absent attribute, so an ordinary separator's output stays unchanged and still compares equal after a round trip. I also update the constant's comment and the marshal comment to match.

The same round-trip gap shows up elsewhere. AbstractItemHandler should write the help id. PopupEntryHandler should put the parent attribute back on the popup element it delegates to PopupHandler. The test to pin this down is the round trip itself: parse a configuration containing a menu with an expansion separator and write it. Then parse that output, write it again, and assert that the two written texts are equal.